The permission-granting test helper sits in the MeTest class, so other tests such as MyOrdersTest have to reach into MeTest to simulate a user tapping "allow". That couples unrelated tests together. The helper should be shared by every backend test, with no cross-test dependency.

Today MeTest has a package-private static grantWhatWasAsked(Activity). It grants, through the shadow application, whatever permissions the screen last requested, then consumes the next started activity. MyOrdersTest calls it as MeTest.grantWhatWasAsked(report). This works only because the two tests share a package, and it makes MyOrdersTest depend on MeTest for something that has nothing to do with the Me screen. Both classes already extend BackendTest, which holds shared helpers such as context() and the toast waiters. So the natural home for it is BackendTest as a protected static method with the same body and doc comment.

The move changes three places. MeTest drops the method and its RuntimeEnvironment import. That import should now have no users, but I still need to check the rest of the file to be sure. MyOrdersTest calls the inherited grantWhatWasAsked directly. BackendTest needs no new imports. Its context() helper already uses RuntimeEnvironment, but I need to check that Activity and shadowOf are imported there. Behavior stays the same, so the existing evidence-picking test in MyOrdersTest is enough to confirm that the helper still grants permissions and clears the pending intent.